The cashier QR code upload flow tells Alipay from WeChat with bare integers, 0 and 1, that are repeated across the fragment, the presenter and the interactor. The meaning of each slot should be stated once and shared, so that the three layers cannot drift apart.

In the presenter, the upload success callback checks `type == 0` to decide whether to call `updateAliPaycode` and `loadAliPayCode`. Every other value falls into the else branch. The interactor's `updateShopQRCode` makes the same `type == 0` test to choose between building an `AliQRCodeBody` and the WeChat path. The fragment passes a literal 0 or 1 to `uploadImage`, and only a comment says which is which. Nothing in the code ties these literals together. If one layer changed, the others would silently pick the wrong slot.

I'll reference named values on the existing `Constant` class, under an `UploadImg` group, with one value for Alipay and one for WeChat. The constants probably need to be defined in `Constant` as part of this work. Their values must stay 0 and 1, so that any other caller that still passes raw ints behaves as before. That is worth checking. An enum would be stricter, but it would change the `int type` signatures in every layer, so I'm keeping ints. The checks remain `==` for Alipay with an else for everything else, so the behaviour doesn't change. A test should confirm that an Alipay upload updates the Alipay code and that a WeChat upload takes the other branch.